The app tests check which page each WebView screen opened by reaching into Robolectric's WebView shadow right inside the test body. It is noisy and repeated across assertions. The tests should read the loaded page through a short shared helper, so each URL check stays a one-liner.

In AppTest, each web-page check wraps the last WebView of a screen in shadowOf(...) and asks it for getLastLoadedUrl(). It does this once inside the loop over "About us", "Privacy policy" and "Terms and conditions", and again for the Covid19SafeActivity screen reached with next(home, ...). That pulls the Robolectric Shadows import and the WebView import into a test that otherwise only talks in screen-level helpers like click, text, views, last and next. I want a lastPage(screen) helper that returns the last loaded URL of that screen's WebView. It probably belongs next to those helpers in the Screens base class, which still needs a look to confirm where they live.

With that helper, both assertions pass the screen straight in, and the two imports can go. The expected URLs stay exactly the same, including the "?_src=app" suffix on the Covid page, so the test still pins down the exact address each menu entry loads. The helper has to keep the current behaviour of picking the last WebView in the hierarchy, so that the result does not change.